Quick-moving a stack out of the bank into an almost full inventory loses items. If only part of the stack fits, the part that does not fit vanishes instead of staying in the bank. Whatever the inventory cannot take should stay in the bank slot, so nothing is lost.

When taking from the bank, BankContainer treats the merge into player slots 54–89 as all-or-nothing. For a stack below the maximum size, it clears the bank slot whenever func_75135_a returns true. But that call also returns true when only some items moved, so the remainder is thrown away. For a full-size entry, it splits off one maximum stack and adds it back only when the merge reports failure. A partial merge therefore also drops what was left of the split-off part. I'll clear the slot only when the moved stack really ends up empty. For the split case, I'll always add back the split-off part's remaining count, which is zero when everything moved. This is simpler than branching on the return value.

ContainerContainer has the same pattern in its quick move and gets the same emptiness check. I'm adding a queue test for that. The bank test fills the inventory with 2176 cobblestone and 60 dirt, so very little room is left. It then quick-moves a 30-dirt entry and a 100-count entry. It should pin down that 26 dirt remain in bank slot 1 and that the bank's and player's slots end with exactly the expected counts.